The timeline's time-to-pixel scale, 0.05 px per ms, is hard-coded separately in several node classes and drag handlers, including this subtitle sub-slot node. The scale should be defined in one place, so that rendering and dragging cannot drift apart and the zoom can change safely later.

Right now SubSlotNode multiplies the sub-slot range's duration by the literal 0.05 to get its frame width, and multiplies the range start by 0.05 again for setLayoutX. SlotNode and SubFileNode use the same literal. The drag handlers hold the inverse, once as 1000.0 / 50.0 and once as 20. Nothing ties these numbers together, so changing the scale means finding every copy, and missing one puts dragged positions out of step with what is drawn.

I'll put the forward factor and its inverse together in the timeline2 package, as TimelineConstants. Each site will import it and use PIXELS_PER_MILLI or MILLIS_PER_PIXEL in place of its literal. Behaviour should stay exactly the same. A test should check that the two factors multiply to 1, and that a sub-slot of a given duration and start still gets the same width and layout X as before. A stale comment in SlotNode points at a line number, so it needs rewording as well.